The match detail screen decides whether votes are accepted and which related matches to list by comparing the match status against bare numbers (1 and 3). Nothing in those checks says what the numbers mean, and they can drift from the project's shared match status definitions. The checks should use the named statuses for "not started" and "finished" so they are readable and stay in sync, with behaviour unchanged.

Right now both support buttons, txRightSupport and its left counterpart, treat a loaded mainMatchInfo whose getStatus() is not 1 as not votable and call showMatchToast. The related-match filter drops the current matchId and any match whose status is 3, which the comment says showMatchToast treats as ended. These literals duplicate meaning that the MatchStatus type already holds. I will compare against MatchStatus.UN_START.code and MatchStatus.FINISH.code rather than add local constants or a helper, so there is one definition. Before switching, I need to confirm that UN_START.code is 1 and FINISH.code is 3, and that code's type compares correctly against getStatus(). If either check fails, the result is silent behaviour drift rather than a compile error.

The null case stays as it is: when mainMatchInfo is null, voting is still allowed. showMatchToast probably switches on raw numbers too and is worth a look, but it is not required for this change. A test should pin down three things. Only the not-started status reaches the isVoted() branch. Statuses 2, 3 and 4 still get the toast. The related list still leaves out finished matches and the current match.